The page indicator in PageShowView draws its bars off-centre or cramped. Its height is computed without the top padding, so a view with uneven vertical padding gets the wrong bar thickness. With many pages, the bars can overflow the content width, because the fit check assumes a smaller gap than the one actually drawn. The bars should size from the real content area and always fit.

In dispatchDraw, the content height i is getHeight minus getPaddingBottom twice. The top padding is ignored and the bottom padding is counted twice. Bar thickness k is i/10 and bar length m is 6k, so any padding mismatch changes both. The fix is to subtract getPaddingTop and getPaddingBottom once each, which mirrors how the width j already uses left and right padding.

The second bug is a mismatch. The shrink check and the shrunk m assume gaps of k. The centring of left, and probably the drawing loop, uses gaps of 3k. I could change the centring to use k, but that would change the look of every indicator. Making the check and the shrink use 3k keeps the spacing and guarantees the total width fits in j. One edge case remains: if j is smaller than the gaps alone, m goes zero or negative. A test should check that, for a given width, height and page count, the bars plus 3k gaps stay within j and are centred.